The admin callbacks such as DeleteDeviceTokenCallback are built against the old com.zoho.onelib admin library, and they catch errors.RequestException. The admin code now lives under com.zoho.welvevel, and request failures are raised as ZohoOneException, which users must catch by that name. The callbacks also call Util and HeaderCallback methods through opaque single-letter names (a, b, u, h0, g0). Point these callbacks at the current library and exception type, and make them use the readable method names, so that the code compiles against it and is easier to follow.

Today DeleteDeviceTokenCallback implements HeaderCallback through two methods named a and b. In a, it gets the base URL from Util.u, builds an ApiInterface via RetrofitClient with the received headers, and subscribes a DeleteDeviceTokenObserver. The work runs on IoSchedulers and the results are observed on MainThreadSchedulers. A RequestException is caught and passed to Util.h0 without reaching the listener. b forwards the message to Util.g0. All of these types come from com.zoho.onelib.admin, and the admin library has moved to com.zoho.welvevel.admin. In that library the interface methods are onHeadersReceived and onError, and the utilities are getBaseUrl, reportError and logMessage. The network layer signals failure with com.zoho.networking.Exception.ZohoOneException.

I could add thin adapters that keep the letter names and delegate to the new ones. That keeps the unclear names alive, though, and the sibling callbacks (notifications, password policy, deactivate policy, unassign member) all need the same edit anyway. So I rename in place across every callback in app.admin. Behaviour stays the same: the scheduler choices, argument order and observer wiring do not change, and the caught exception is still reported locally rather than sent to the listener. The comments should name ZohoOneException.

I still need to check that getBaseUrl throws ZohoOneException, since otherwise the catch will not compile. I also need to make sure no other code calls a or b on these callbacks. Tests should pin down three things: onHeadersReceived subscribes the observer with the right arguments, a thrown ZohoOneException goes to reportError and not to the listener, and onError forwards the message to logMessage.